Several local variables and parameters across the app have unclear names such as `fumo`, `sarasa`, `notin`, `tmp`, `cnc` and `lwgt`. Readers cannot tell what they hold. They should be renamed to say what they contain, with behaviour left exactly as it is, so the code is easier to maintain.

In DettaglioPunto the balloon text returned by `dbModule.getFumetto(id)` is stored in a local called `fumo`. That name reads like "smoke" and hides the fact that it holds the fumetto HTML. The variable feeds `Html.fromHtml` in both branches: the one where `F_INFO` is non-empty and appended under the `info_aggiuntive` heading, and the one where it is absent. I'll rename it to `fumetto` to match the getter. The same cleanup runs through the other classes with unclear names: column arrays become `colonne`, JSON inputs become `jObj` or `fieldsJson`, coordinates become `lat` and `lon`.

This is purely a local rename. There is no signature change visible to callers other than parameter names, so nothing else needs to adapt. The null and empty checks on `info` and the string concatenation stay identical. A test only has to confirm that the detail screen still renders the balloon with and without extra info, and that it compiles cleanly.